The CET recite exercise screen still holds a question-style view model, fed the episode and report id. This screen needs a per-course note view model instead, scoped by the course identifier, so each course keeps its own note state within the activity. The field name that other parts of the screen use should stay unchanged.

Right now, in CetAbilityReciteActivity.onCreate, after super.onCreate I get an EpisodeLoader and then a QuestionViewModel from ViewModelProvider(getSelf()), keyed by tiCourse. I configure it with setSource(episode) and setReportId(reportId). The screen needs note data per course, not question data per episode and report. So the view model type becomes NoteViewModel, still keyed by tiCourse so each course gets its own instance in the activity's store. Its only setup is setPrefix(tiCourse). The course value is then both the store key and the prefix, and episode and reportId are no longer passed in here.

I keep the field named questionViewModel and only change its type to NoteViewModel? instead of renaming it. Code that reaches the field by name keeps compiling, though anything calling QuestionViewModel-specific members on it still needs checking. I swap the import and reword the KDoc and the inline comment, since super.onCreate now matters only because it injects tiCourse. One edge case is tiCourse being unset when onCreate runs. Ordering after super.onCreate should cover that, but it's worth confirming. A test should check that the activity's view model for a given tiCourse is a NoteViewModel with its prefix set to that tiCourse.